Durable connection consumers and queue connection consumers do not reliably deliver messages to their server sessions. A durable subscription that built up messages while it was away, or a queue that already holds messages, should hand them to the pool once the connection consumer exists on a started connection. It should also do so when the consumer is created on a stopped connection that is started later. Each queued message must be handed over exactly once. Today only plain topic connection consumers are exercised, and the other kinds can miss messages.

The connection keeps a vector, topicSubscribers, that is typed around TopicSubscriber. It is filled through addTopicSubscriber and removeTopicSubscriber. On start it calls startConsumer on each entry, and on close it closes each one. QueueReceiver and DurableSubscriber extend MessageConsumer but are not TopicSubscribers, so as things stand they are never put in that vector. When the connection starts, nothing starts their delivery. I will widen the add and remove methods and both casts to MessageConsumer. QueueReceiver and DurableSubscriber will register themselves when they have a handler and deregister in close, the same pattern they should mirror from the topic side.

Registration alone does not cover a consumer created on a connection that is already started. There is also a race. If the subscriber begins delivering while createConnectionConsumer or createDurableConnectionConsumer is still building the connection consumer, a message that arrives then, such as the backlog on a durable subscription, finds no connection consumer to hand it to. So after the factory returns, and only if the connection is started, I will start the underlying subscriber through IConnectionConsumer.getMessageConsumer(). I do this in one place for both factory methods rather than in each subscriber's constructor, because only the connection knows when the wrapper is complete. If the connection is stopped, the later start() loop picks the subscriber up through the registration. I should check that calling startConsumer a second time on an already-started consumer is harmless, since the start loop may reach it too.

The test should cover three cases. A durable connection consumer is closed, a message is published, and the consumer is reopened; it must receive the backlog. A queue connection consumer is created while the connection is stopped, with three messages waiting; after start it must deliver all three in order, and a short poll afterwards must come back empty, so nothing is duplicated. The existing topic connection-consumer test should keep passing.